The context class names for object-literal properties do not match the grammar. The rule is called propertyAssignment, yet its base context is PropertyItemContext. PropertyAssignmentContext is actually the function-property alternative, and visitFunctionProperty takes that type. These names should line up with the grammar so parse-tree code reads correctly.

Right now propertyAssignment() returns a PropertyItemContext and builds one at entry. In the fourth alternative it swaps in a PropertyAssignmentContext, which is really the function-shaped property. So the rule's own name belongs to one labeled alternative, while the base is called something else. That mismatch already shows in DefaultVisitor: visitFunctionProperty takes a PropertyAssignmentContext. It also shows in the listener, where enter/exitPropertyAssignment fires only for function properties.

I'll rename the base to PropertyAssignmentContext and the fourth alternative to FunctionPropertyContext. That matches the usual one-rule-one-base-context pattern, where labeled alternatives are named after their labels. I could instead keep PropertyItemContext and only rename the alternative, but then the base would still not match the rule. Every subclass also has to move to the new base: SliceExpr, ComputedPropertyExpressionAssignment, PropertySetter, PropertyShorthand and PropertyExpressionAssignment. That covers their copyFrom constructors as well. TreeListener2, the listener and visitor methods, ObjectLiteralContext getters, QueryEvaluator and ParseTreeUtils all need updating too. A test should parse an object literal with a function property and check two things. The alternative should come back as a FunctionPropertyContext. The getItems list should keep source order.